The withdraw screen is only checked for a single request. A player who sends several withdraw requests in one visit should see each request listed exactly once in the history. The balance on screen and the stored user balance should drop after each request, and a later request larger than what is left should be refused. Without this, players see wrong balances and repeated history rows.

The current test starts a player with 1000, sends one 600 request by Paytm, waits for the "Withdraw request sent" toast and one history row, then checks that the server wallet is 400. That proves the server side of one request but says nothing about the balance the screen shows afterwards. The likely weak spots are a second submit that appends to the history instead of refreshing it, which would show duplicate rows, and a balance held locally in `balanceText` and `sessionStore`'s user that stays at the old value. A stale local balance would also let the "Insufficiant wallet balance" check pass a request the wallet can no longer cover. The screen code probably needs work on both; I still need to look at how `WithdrawMoneyActivity` reloads history and updates the session after success.

I'll start the player with 1600 and submit 600 twice in a loop. After request n the history should have exactly n rows and `balanceText` should read 1600 − 600n. Both expectations go in one await, held in effectively final locals so the lambda can capture them. I reset `ShadowToast` before each submit so the second await can't match the first toast. After the loop the server wallet and the session user's balance should both be 400. A 500 request should then be refused with the insufficient-balance toast, spelled as the app spells it. After that the existing minimum-amount check for 100 still runs.